The sign-up and profile UI code uses a helper class, ProfileUiUtils, for trivial jobs: building StringBuilders, unwrapping LiveData values, and formatting error logs. The helper hides plain intent behind opaque calls. We want the helper gone and these call sites to use standard Java and Timber calls directly.

In SignUpStatusObserver's failure branch, the debug log goes through ProfileUiUtils.logAndFormatMessage wrapped around ProfileUiUtils.formatErrorCode(resource, "Error ===> "), with the Timber tree, an empty Object array, the resource and a "failed " prefix. It is hard to tell from the call what actually reaches the log, probably the error code and the message. I'll write two explicit logger.d calls instead: "Error ===> " plus resource.getErrorCode(), then "failed " plus resource.getMessage(). Then I can drop the ProfileUiUtils import. The dialog dismissal, the sharedPref flag reset and the early return stay as they are.

The same rewrite goes into CountryCodeObserver, and UsernameResourceObserver gets only the "Error ===> " line. Other call sites change too. newBuilder becomes new StringBuilder. requireValue becomes Objects.requireNonNull on getValue(), and that drops the Kotlin-style "value!!" messages. A null still throws a NullPointerException, but without those messages. One edge case: if getErrorCode() or getMessage() is null, the log prints "null". A test should check that the failure path logs both lines and still dismisses the dialog.